The core file-entry abstraction in com.pelvorix.fs is named FileEntry3. The name says nothing about what the type represents, and the numeric suffix suggests there are earlier versions that no longer exist. It appears across the codebase: view pages, archive listing, paste operations, log providers, directory analysis and tree nodes. Every reader has to learn what it means. I want the type to have a descriptive name, with all uses updated consistently, so the code reads clearly and newcomers stop asking about the "3". Behaviour should not change at all.

The archive grid wrapper works in terms of FileEntry3 throughout. getParentFolder and goUp return it. The reload path builds a List of FileEntry3 by wrapping each File from currentFile.listFiles() in a LocalArchiveFile. showList, onItemClick, startCompress and doCompress all take FileEntry3 or lists of it. Nothing is wrong with the logic. The problem is only the name. FileEntry3 is the general file-system entry interface that LocalArchiveFile, NamedFileEntry, LocalFileEntry, FileBase and ArchiveFileEntry values are passed around as. It is also the element type of FileSystem.listFiles and getFile.

I'm renaming the interface to FileSystemEntry and keeping its package and members as they are. I'm not adding a FileSystemEntry alias and leaving FileEntry3 as a deprecated subtype. That would double the vocabulary. Any method that returns List<FileEntry3> would then clash with overrides that return List<FileSystemEntry>, because Java generics are invariant. A clean rename across all callers avoids that. Because overrides like getParentFolder, goUp, getRootFile, getSelectedFiles, loadWithParams and the FileSystem methods must match their base signatures exactly, BaseViewPage, FileSystem and every other implementer have to change in the same step, or compilation breaks.

In this file the edits are the import, the two return types, the local list in reload, and the parameter types of showList, onItemClick, startCompress and doCompress. The cast in onItemClick to LocalArchiveFile still holds, since reload still only builds LocalArchiveFile items. The same mechanical change applies to TransferPage's selection list and listener interface, DirectoryAnalyzer, ArchiveStreams.listArchiveFiles, PasteOperation.toFileList, LogFileProvider and TreeNode. Some parameter names like fileEntry3 in listArchiveFiles keep the old wording. Renaming them is optional, and I'll leave them unless it's convenient. Then I need to search for remaining textual references: string literals, reflection, ProGuard/R8 keep rules, Javadoc links, and any serialized class names. A keep rule naming the old class would probably break only at runtime.

There is no behaviour to pin down beyond "unchanged". The main check is that the whole project compiles with no FileEntry3 references left. Existing tests for archive browsing should still pass: goUp returns null at "/", and listing wraps each child as a LocalArchiveFile. Selection in TransferPage, pasting and log listing should also still pass. A quick smoke test of opening an archive, navigating up, and compressing a selection would confirm that the signatures line up at runtime as well.